The install job tests cover the Wi-Fi access-point and Bluetooth-not-found paths, but not the Eureka sensor's install path. We want a test that turns on the Eureka install feature for the home, picks Eureka in the device selector, and confirms three things. Its mounting instructions come first. It then searches over Bluetooth. When no sensor is found it says so and does not fall back to an access point, because a Eureka has none. The test should also check that exactly one enroll token is issued. Separately, the helper that starts the access-point install taps the intro's start button right away and then idles for a fixed time. That is fragile, and it should wait until the button is actually shown.

Right now `startAccessPointInstall` fetches the started `InstallActivity` and calls `performClick` directly on `install_intro_start_button` through `findViewById<TextView>`. It then runs `app.idle(3)` and hopes that is enough. If the intro has not been laid out or shown yet, the click lands on a view the user could not see, or on nothing at all. The fixed idle is a timing guess. I'll use `app.waitUntil("intro shown")` to poll until `isShown` is true on the button, found as a plain `View`, and then tap it with `activity.click`. That way the test behaves like a user and needs no magic number. The `InstallEntryJobTest` case that taps the same button after `setHome` should use `activity.click` too, so both tap paths match. I still need to check that `click` is an existing helper for activities in the test utilities.

For the Eureka case I'll add an `InstallEurekaJobTest` that extends `InstallJobsBase`. It adds an `eureka_install` entry with `available` true to the `features` array of the `dashtasks-features-seaside` record in the fake backend store. Then it opens the device selector, taps "Eureka", taps "Done" on the mounting instructions, and taps "Ready to connect". No sensor advertises, so the test waits for "No sensor found" and "Make sure the sensor is in setup mode". This pins down the order: mounting comes before the Bluetooth search. Unlike the Bluetooth-not-found test, there is no redirect to an access-point install here.

The test ends by asserting that exactly one row is in `enroll_tokens`. The Bluetooth-not-found test already has the same assertion after the access-point fallback starts. That guards against a token being issued twice, once for the Bluetooth attempt and once for the fallback. It also confirms the token is issued once up front whichever path follows.